The test helper that presses a button by its text clicks it even when the button is cut off or off screen. A real person could not do that, so layout bugs slip past the tests. A press should fail unless the button is shown whole. Every screen test should lay out with real text measures, so this check means something.

Today Host.press searches the decor view for views with the given text. It takes the first Button whose text matches exactly and calls performClick. Nothing asks whether the button is on screen, so a button pushed out of view or clipped by its parent still gets clicked. I want press to check first. I will ask for getGlobalVisibleRect. If that returns false, or if the visible height is less than the view's getMinimumHeight, the test fails with a message naming the button. Otherwise the click goes ahead.

Comparing against the minimum height, and not the full measured height, still lets a button pass when only padding is trimmed. A button that loses real height fails. This check only tells me something if text is really measured. So the NATIVE graphics mode moves from PlateTest and TakephotoTest onto AppTest, and every test gets it. Tests that press buttons near the bottom of long screens may now fail. Those failures are what I am after.